A lease paid from the wallet is followed end to end only until it reaches the "等待回仓" (waiting to go back) state. There is no coverage of what happens next. The renter sends the item back by parcel from the go-back screen, choosing an express company and entering a tracking number. The order should then show as "回仓中" (on its way back) in my leases. This last step of the lease lifecycle should be exercised so that a regression there is caught.

The existing test, aLeasePaidFromTheWalletIsLeasedOnceReceivedUntilItsRentIsPaid, walks a wallet-paid lease through the stages. The shop ships it, the renter confirms receipt and pays the rent with the password, and the app moves to GoodsGobackActivity. The test only checks that screen's class name and then that the list shows "竹枕" with "等待回仓". It never opens the go-back screen, so the sending-back step is untested. The test's name should also change, because it now ends when the item goes back, not when the rent is paid.

I plan to keep the Intent from nextScreen instead of discarding it, and open it as a real activity. Before that I seed an express company through EventMethods.putCompany("顺丰速运", "shunfeng"). That helper probably needs adding or extending in the other files so the fake backend serves the company list. I tap express_ll, which should raise a dialog with dialog_listview. Robolectric's ListView does not lay out children by itself, so I call populateItems before clicking the first row's ll_item. Then I enter a tracking number in express_number_tv, tap send_tv, and expect the toast "发货成功".

Last, I switch to the order_back tab in the leases list and assert that the same pillow shows "回仓中". The backend stub probably has to move the order's status when it gets the send-back request, and that still needs checking. The assertion should pin the visible status text rather than internal state, matching how the earlier steps of the test are checked.